Pressing a key while a tower floor's battle is still loading its intro can reach the battle before its units exist, so the key finds nothing to act on or fails. A key pressed during that intro should be handled cleanly, and the climb's test should cover a press at that point.

Right now BattleCanvas sets its units late. Case 1 of its state switch calls initUnits(enemyGroup.createUnits()) after the intro has started. Until then, handleKey can run against units that are not set up. The comment above the tick loop even says units may not be set up during the intro and state 1. The simplest fix follows the data: where the enemy group comes in, I call initUnits(group.createUnits()) right away, and case 1 still clears enemyGroup and loads the tombstone. I could instead guard handleKey against missing units. That would only hide the gap, though, and every later reader of the units would need the same check. Ticking still starts only from state 2, so making units earlier should not move them during the intro. I reword that comment so it no longer claims they may be missing.

In TowerTest's lostFloorEndsTheClimbWithARevivalWait, after the won floor I press fire once to ask for the next floor. I play until world.getState() is 3 and assert BattleTest.canvasState() is 0, meaning we are in the intro. Then I press again and continue the losing climb. The test should pin down that this mid-intro press does not break the battle that follows. climb now throws Exception.